The block classes are cluttered with needless noise. Boolean values are passed to m_61124_ wrapped in Boolean.valueOf(...). Integer block coordinates carry explicit (double) casts before being subtracted from double hit positions. In some of the sibling classes there are redundant BlockState casts, varargs calls built from explicit arrays, and imports that nothing uses. None of this changes behaviour, but it makes the placement logic harder to read and review. I want these files written in plain, idiomatic Java, and every block should place, merge and waterlog exactly as it does today.

In this corner slab block, the constructor sets the default state (NORTH, RIGHT, not waterlogged) with WATERLOGGED given as Boolean.valueOf(false). m_5573_ computes hitY, hitX and hitZ by subtracting (double) casts of blockpos.m_123342_(), m_123341_() and m_123343_() from the hit vector's double components. It then sets WATERLOGGED to Boolean.valueOf of a comparison against Fluids.f_76193_. The wrappers and casts are redundant. Autoboxing turns a boolean into a Boolean, and the valueOf cache gives the same instances either way. Subtracting an int from a double already widens the int to double. So the arithmetic and the resulting states are identical, and this is purely about readability.

I'm applying the same cleanup to the sibling block classes so they read consistently. In the quarter, vertical slab and roof peak blocks I drop Boolean.valueOf and the (double) casts in the same way. Where m_61104_ is called with new Property[]{...}, I pass the properties directly as varargs, which makes the Property import unused, so I remove it. The nested BlockState casts and the (Half) cast in RoofPeakBlock are probably unneeded, given the generic return types. If the compiler still accepts the code without them, that is confirmation.

I considered broader tidying, such as renaming the odd method names or restructuring the hit-offset branches. I'm leaving that alone because it would mix real logic changes into a no-op cleanup. The edge case worth a thought is the 0.5 comparisons: since the widening is the same either way, hit points exactly on a half boundary still behave as before. The project should simply compile cleanly. If tests exist, they should pin down that the default state and the chosen FACING, TYPE and WATERLOGGED for representative hit points (for example NORTH, hitX 0.3, hitY 0.7) are unchanged.